The MyDeliveriesPresenter does not compile. Its calls to the ultimate-unpause eligibility check and to the early check-in edit-delivery highlight pass named arguments that no longer match those types' parameter names. The presenter should build again and keep passing the same week ids.

In MyDeliveriesPresenter, the eligibility check builds IsEligibleForUltimateUnpauseUseCase.Params with `deliveryId = weekId`. navigateToNextEditableWeekAndShowEarlyCheckInTapTarget builds Highlight.EditDelivery with `deliveryId = deliveryId`. Both constructors now appear to name that parameter `deliveryDateId`, so the named arguments no longer resolve. The same mismatch turns up across the codebase: WeekId wants `id`, GetMenuUseCase.Params wants `week`, and several other Params types want `deliveryDateId`. Each call site needs its own label checked against its constructor.

The fix is to change only the argument labels here. I keep the local names `weekId` and the lambda's `deliveryId` so the values passed and their meaning stay the same. Switching to positional arguments would also compile, but it could silently swap values that share a type. Renaming the parameters back would undo the wider rename. A test should check that the eligibility params and the EditDelivery highlight still carry the week id the presenter supplied.